The error handler class in com.solletor.util is still named ErrorHandler2, and the component accessor is called errorHandler2(). The stray numeric suffix is confusing and suggests a second implementation alongside the real one. We want the type known simply as ErrorHandler everywhere it is injected or exposed, including the YoungLivenessFragment injector, so the naming reads cleanly and consistently across the app.

YoungLivenessFragment_MembersInjector stores three providers: ConnectivityChecker, FaceLivenessPresenter, and one typed as Provider<ErrorHandler2>. Both its constructor and the static create factory take that ErrorHandler2 provider. The class itself is being renamed to ErrorHandler in com.solletor.util, so this injector no longer compiles until its import, field type and both signatures refer to the new name. This is a pure rename. The field name errorHandler, the argument order and the construction logic all stay exactly as they are. I am deliberately not touching the injection behaviour.

The same edit has to happen in every injector that takes this handler: the Fedex wrapper, onboarding age, and segmentation KYC fragments. DaggerAppComponent needs it too, where the component method also becomes errorHandler() and its comments mention the type. Note that ErrorHandlerFactory and ErrorHandlerMembersInjector already exist under those names. I still need to look at whether they need any adjustment, and whether anything else calls errorHandler2(). A build is the real test, and checking that YoungLivenessFragment still receives a non-null handler after injection confirms the wiring survived.